The CORBA helper classes build their TypeCodes from bare integer kind codes, for example `TCKind.from_int(5)` for unsigned long and `from_int(6)` for float. A reader has to know the TCKind numbering to tell what each member's wire type is. In several places comments had to be added just to say what the number means. I want these TypeCode definitions, starting with the `RGTierStats` struct, to state their primitive kinds by name, so the struct layout can be checked at a glance against the IDL and the read/write code. The wire format must stay exactly as it is.

In `RGTierStatsHelper`, the struct TypeCode is built from `StructMember` entries. Each primitive member gets its TypeCode from `ORB.init().get_primitive_tc(TCKind.from_int(n))`. The `id` field and the six `lCount...` counters use kind 5. The two hit-rate fields, `fTierHitRate` and `fCacheHitRate`, use kind 6. In the standard TCKind numbering 5 is tk_ulong and 6 is tk_float, so the behaviour is correct. It is just opaque. The related helpers carry the same pattern. Some of their comments exist only to decode the numbers, which shows the cost: someone had to stop and look it up.

The fix is to refer to the predefined singleton constants `TCKind.tk_ulong` and `TCKind.tk_float` directly. One helper already wraps the named int constant, `from_int(TCKind._tk_ulong)`. That form would also be readable, but it still routes through `from_int` for no gain. The singleton constant is shorter and needs no lookup. `from_int` returns those same singletons for valid codes, so the resulting TypeCodes are identical. Nothing on the wire, in the repository ids or in member order changes.

The edge cases are getting each mapping right, since a slip here would silently change the marshalled type. So 5 maps to tk_ulong, 6 to tk_float, 3 to tk_long, and 23 to tk_longlong in `ObjPartMetadataHelper`. Within this file I only touch the primitive kinds. The `name` string TypeCode and the nested `rGRepositoryStats` member stay as they are. The same substitution goes through the sibling helpers: repository stats, purge and creation date aliases, part lengths, object adapter and object stats, open volumes, server profile, object part metadata and database profile. It should probably also reach any remaining helpers that still call `from_int`, which still needs a search. Existing comments that explain the ulong-in-Java-int sign behaviour stay useful. The ones that only decode the number become redundant but are harmless.

A test should assert that `RGTierStatsHelper.type()` reports the expected kind for each member. That means `member_type(i).kind()` equals tk_ulong for the id and counters and tk_float for the two rates. It should also check that the member count and names are unchanged. A round-trip write/read through an Any or a CDR stream would confirm that marshalling is untouched.